The row click handlers for the flexi, payment and sales report screens keep their activity in a public field named `outer`. The name says nothing about what the field holds. It should be renamed to describe the activity it holds, so the adapters that reach through it read clearly.

Each report screen has a static nested click handler: `ReportClickHandler`, `PaymentClickHandler` and `SalesReportClickHandler`. Each handler stores its owning activity in a public final field called `outer`. Each adapter casts its static `clickListener` to that handler and reaches through `handler.outer`. It reads the tapped item from `reports` or `transactions` by `getAdapterPosition()`, then builds an Intent against the activity or shows a dialog on it. The name `outer` is a leftover of inner-class thinking. It hides that this is simply the activity. I will rename the field and constructor parameter to `activity` in all three handlers.

Because the field is public and read from the adapters, every access must change together. Each adapter's onClick needs updating, and so do the comments and javadoc that mention `outer.reports` or `outer.transactions`. Behaviour stays identical. The note that the handler's list must keep the same order as the adapter's list still holds. I should search the project for any other `.outer` readers. The test that matters is a compiling build plus a row tap on each screen that still opens the right receipt or summary.